The event that comment views post to open the comment input box is called `CommentRequest2`. The name says nothing about its purpose, and the "2" suggests it is a second version of something. Many adapters and view holders post it, so anyone reading them has to look up the class to know what it triggers. We want the event to have a name that describes what it asks for, the comment input, and we want every poster to use that name consistently. Behaviour should stay exactly as it is.

In this adapter, three places post a `CommentRequest2` through EventBus. Two are popup menu branches: the reply option for the author's own comment and the first option for other users' comments. The third is the click handler that reads the `CommentObject` from the view's tag. Each one passes the comment, an empty reply string and a `Consumer<CommentObject>` that forwards the result to `onResult`. The event class has three constructors: comment only, comment with callback, and comment, reply and callback. The name tells a reader none of this, which is why I want to rename it.

I am renaming the class itself and not wrapping it or adding a second event type. A subscriber matches on the posted class, so a parallel type would split delivery and force every subscriber to handle both. A clean rename keeps the payload fields `comment`, `reply` and the inherited `callback` untouched, and all three constructor signatures carry over. In this file only the import and the three constructor calls change. The anonymous consumers and their `onResult` forwarding stay as they are.

Everything else that posts the event needs the same edit. That covers the comment view holders, the empty-state holders that pass null with a hint string, and the pengyouquan adapters that use the single-argument constructor. The `@Subscribe` method that receives it, probably in the comment-input host, must change its parameter type too, otherwise it would no longer compile, since the class `CommentRequest2` would no longer exist. That is the case a test should cover: posting the renamed event still opens the input and still invokes the callback.